The payment dialog, like several other screens, still casts each item it takes from the tenant store to its model type by hand. Those casts add noise and hide the real element type. The goal is to read contracts and other stored items directly, without casts, keeping behaviour unchanged.

In PaymentDialog, the contract id comes from the tenant's contract list at the position stored in BraratorLocataireManager. It is cast to ContratModel before getId() is called, and that cast is the only reason the ContratModel import exists. The same pattern shows up in NetworkTasks for contracts and current payments, and in DetailNewsActivity for news. This suggests the tenant and manager accessors hand back raw lists. The fix belongs at the source: give getContrats() and the related collections real element types, probably in TenantModel, the manager, and JSONParser. Then every caller reads getId() directly and the extra imports can go. Adding more casts, or a helper per caller, would keep that noise in place.

Nothing about behaviour changes. The index must still be valid, and an invalid one still throws here. The amount is still shown without its sign and with a comma, as before. The signatures of the list-returning methods need a careful look. A test should check that contractID matches the selected contract's id.